The snowstorm particle spawning check in the client world mixin casts the result of the biome lookup to class_1959 twice in one long condition. The casts are redundant and make an already dense line harder to read. The line should read cleanly without them, and the spawning behaviour must stay exactly the same.

Inside the particle loop, canSpawnHere calls method_23753 on field_3729.field_1687 at the spawn position and takes comp_349(). It casts that result to class_1959 once for method_48163 and again for method_48162. The comp_349() result is probably already typed as class_1959, which makes both casts noise. The same cleanup is happening elsewhere. The client tick handler assigns comp_349() to a class_1959 local without a cast, and a redundant float cast in the wind sound code is being dropped. Removing the casts here keeps this file consistent with those.

I could pull the biome and the block position into locals to avoid repeating the biome lookup twice and the position conversion three times. That is a bigger restructuring, though, and I only want the redundant casts gone. The logic has to stay identical. The check still requires method_48163, together with either method_48162 equal to field_9383 or snowyEverywhere. The code needs to compile cleanly with no behaviour change, and a quick in-game check that snow particles still spawn in snowy biomes is enough.